The row-binding inflater classes, CargoDeclarationsInflater among them, import Function3, FunctionReferenceImpl and Intrinsics from the unclear packages functions, internal and qt, not from the Kotlin standard library. The list adapter expects a real Kotlin Function3 as its binding factory. These inflaters need to satisfy that contract so the adapter builds each row binding through them reliably.

Today CargoDeclarationsInflater extends FunctionReferenceImpl and implements a parameterised Function3<LayoutInflater, ViewGroup, Boolean, ItemCargoDeclarationsBinding> taken from odd packages. Its typed invoke ends by calling ItemCargoDeclarationsBinding.inflate(p1, p2, p3). The adapter base class is moving to kotlin.jvm.functions.Function3 and the viewbinding and adapterdelegates types, so the inflater has to implement that same interface. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and implementing raw Function3. That means the erased invoke(Object, Object, Object) has to exist explicitly. I'm adding an override of it that casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. A generic parameterisation with a bridge is the other option, but the sibling inflaters take the same raw-interface-plus-bridge approach, and I'm keeping them consistent.

One edge case: a null Boolean reaching a primitive boolean overload throws NullPointerException on unboxing. The typed invoke's full signature still needs checking to see whether it takes boolean or Boolean. The other inflater classes need the same edit, and so does BindingListAdapter. A test should call INSTANCE through the Function3 interface and check that it returns an ItemCargoDeclarationsBinding.